The TCP server screen is hard to work on and its rate figures are suspect. The toast for an empty send goes through an unclearly named helper. The server's charset and byte-counter fields use names that no longer match the server class. The rate baseline starts at zero rather than at the moment the server starts, so transfer rates probably come out wrong. I want the screen to use the standard utility toast, to match the server's current field names, and to measure rates from server start.

When the server starts, the activity sets up tcpServer by hand. It attaches a main-looper Handler, sets both charsets to "UTF-8", zeroes the counters, and sets lastSpeedTime to 0L. The server's fields now go by inCharset, outCharset, transferredBytes and startTime, so this setup has to follow those names. The important part is the baseline. A rate measured against time zero divides by the whole epoch and probably reads as nearly nothing. I set startTime to System.currentTimeMillis() at startup and add a short comment saying the rates count from server start. I don't keep a zero and update it lazily on the first transfer.

The empty-message branch in the send handler calls Z_2.b, whose meaning is unclear. The same module already uses TimeUtils from the blankj library. Switching to ToastUtils.showShort keeps the same behaviour: a short hint, then return without sending anything. I also change the import. getListMessage returns a raw List. I give it the element type MyMessageBean so callers that read from the list no longer need casts or trigger unchecked warnings.

Other files make matching renames, and those have to agree with this one. I still need to check any remaining uses of the old tcpServer field names elsewhere, and that the server class does its rate arithmetic with startTime. A test should confirm three things. After startup, startTime is close to the current time and the byte and error counters are zero. An empty input shows the hint and sends nothing. getListMessage returns the same list the adapter displays.